Parking sessions can only be extended from inside the app. Users want to extend a running session straight from its notification: pick a rate, confirm, and pay with the card already used for that session. The parking API client also needs a clearer name, and every consumer must keep working under it.

EmailVerifyWorker pulls the parking API client out of Kodein with `private val api: Api by instance()`, imported from app.parking.api. The new extend-session notification flow has a broadcast receiver that resolves the same client as `ParkingApi` and calls `extendParkingTime` on it. So the client type is probably being renamed to ParkingApi in app.parking.api. I'd rather rename it everywhere than keep `Api` as an alias, because one name reads more clearly next to the other API clients. In this worker the fix is only the import and the declared type of `api`. The lazy `by instance()` lookup stays the same.

The risk is the Kodein binding. It resolves by type, so the module that binds the client probably has to bind `ParkingApi` now. If any file still asks for `Api`, it will fail to compile, which means I need to search for every use. A test should check that the DI graph resolves `ParkingApi` for both EmailVerifyWorker and PaySessionReceiver.